Background work in BaseActivity (and in InnerActivity's runThread) runs on instances of an unclear helper class, `e2.a_2`, rather than on plain threads. That ties core activity code to an opaque dependency. The background helpers should run on standard threads, with no change to their behaviour.

BaseActivity has three background entry points: both overloads of performInBackground and runThread. Each one builds an anonymous subclass of `a_2`, imported from `e2`, and overrides run(). Each override calls super.run() first and then does its own work. The variable is already typed as Thread, so `a_2` is used here only as a Thread subclass. It is unclear what extra behaviour, if any, it adds. InnerActivity's runThread does the same thing, except that its variable is typed `a_2`.

The simplest fix is to subclass java.lang.Thread directly and drop the `e2.a_2` import in both files. The run() bodies, including the super.run() call and the existing exception handling, stay the same. I still need to look at `a_2` itself to confirm it adds nothing at construction or in run(), such as a thread name, priority or daemon setting, that callers rely on. Other files probably use `a_2` as well and should be switched in the same way. A test should check that performInBackground invokes the named method with its parameter off the main thread, and that runThread does nothing when given a null block.